The Robolectric launcher harness (the Launch runner driven by the "steps" system property) falls short in two ways. First, the image viewer cannot be opened through it. That screen takes its images as a string-list extra, and the launcher's extras can only be Strings, longs, ints or booleans. Second, the launched app behaves less like it does on a device. Android creates the manifest's library initializers at startup, WorkManager's among them, and the harness never does. I want to launch any screen, including the image viewer, with a list extra, and have those startup initializers in place first.

Today putExtras reads options of the form "extra.name:type=value". It handles long, int and bool, and anything else becomes a String extra. That means there is no way to pass the ArrayList<String> that the image viewer reads under "extra_image_path_list". I'll add a "list" type that splits the value on commas and calls putStringArrayListExtra. I wrap Arrays.asList in a new ArrayList because the intent needs a real ArrayList. Two edge cases follow from the comma split. A path that itself contains a comma can't be expressed. An empty value gives a list with one empty string. The class Javadoc that documents the extra syntax also needs the new type.

For startup, launch() currently installs only the calendar provider rule before running steps. On a device, the androidx-startup InitializationProvider runs the manifest's initializers, and without it WorkManager probably throws when screens ask for its instance. I'll ask the package manager to resolve the "<package>.androidx-startup" authority. That way I use whatever provider class the merged manifest declares, instead of hard-coding androidx.startup.InitializationProvider or calling WorkManager's initializer directly. Then I create it with Robolectric.setupContentProvider. If nothing resolves, I skip quietly. If the class can't be loaded, I log a line rather than fail the whole launch, since most screens don't need it.

Launch isn't matched by surefire's default includes, so it is checked by running it. A step that opens the image viewer with "extra.extra_image_path_list:list=..." should page through those files. It's also worth confirming that an app with no startup provider still launches. The image viewer's own behaviour, such as the starting order and an empty list, belongs in its dedicated Robolectric test.